Highlighting a keyword in text only bolds one occurrence. If the keyword appears several times, only the last match ends up bold, even though every match should be bold. Search results and similar highlighted text look inconsistent and can mislead users.

The highlight method builds a SpannableString and loops over the regex matches for the keyword. For each match it sets a span over start to end, then sets a bold StyleSpan. That StyleSpan is created once, before the loop, and the same object is passed to setSpan on every match. On Android, calling setSpan again with an object already attached to the text moves that span to the new range instead of adding a second one. So each match takes the bold span away from the one before, and only the last match stays bold. The other span set in the loop probably does not have this problem, but I should check how it is created.

The fix is to create a new StyleSpan(Typeface.BOLD) on each iteration and drop the shared one. A text-wide span or an extra pass would be more work for no benefit. The regex compile and the silent catch stay as they are. A test should use a source with two or three separate occurrences and check that each range has its own bold StyleSpan. A single-match case should still produce exactly one.